The image picker's thumbnail loading calls a Glide class named `f_2` with one-letter methods (`b`, `a`, `d`). These names are unclear and do not match Glide's public API. The gallery, folder and grid adapters should load thumbnails through Glide's normal builder calls, keeping the same placeholder, error image and cropping.

In `GalleryAdapter.getView` the thumbnail is loaded only when `holder.uri` is null or differs from the new uri. The load chain is `f_2.b(context).a(uri.toString()).a(0.1f).d().a().a(placeholder).b(no_image).a(holder.thumbnail)`. I can map each call to Glide's request builder by its arguments and position: `with`, `load`, `thumbnail(0.1f)`, `centerCrop`, `crossFade`, `placeholder`, `error` and `into`. `crossFade` belongs to the Glide 3 style API, so I probably need to confirm the declared dependency version supports it. I keep the guard on `holder.uri` and the assignment after the load as they are. I'm not adding a wrapper helper, because the plain builder calls already read clearly.

The same import and call pattern appears in `ImageFolderAdapter`, where `a(size, size)` becomes `override`. It also appears in `ImageGridAdapter`, which loads resource ids. All three need the same rewrite, or the build stays inconsistent. A Robolectric test of the picker activity should pin down the behaviour: folders are listed from the media rows, and tapping a photo returns it. That shows the adapters bind and load without failing.